When the application search cannot be started on the server, for example because the connection fails, the search still goes on polling as if it had started, and the user learns nothing beyond an entry in the log. A failed start should end the search at once with an error status that says why it could not start.

Right now the run method calls startSearch, and when that fails it catches the exception, logs "Global search connection failed.", and returns "0". The run method takes that id and keeps going: it polls for results and then cancels as usual. The comment there even says polling goes on with the "0" id. Nothing stops the search, and the reason for the failure never reaches the status that NewSearchUI hands back. That matters to callers such as a foreground run, which checks the severity.

I keep the "0" sentinel because startSearch already uses it. Right after the call, the run method checks for it and returns an IStatus.ERROR with "The application search could not be started: " and the cause. To carry the cause, I store the exception message in a startError field inside the catch, so the existing log entry stays as it is. If a start fails with an exception whose message is null, the text ends in "null", which I can live with. I still need to check whether other paths in startSearch also return "0" without setting startError. In that case the reason would be empty, since the field starts as "". A test should run the query against an unreachable server and assert ERROR severity and the message prefix.